The shell test confirms that tapping the privacy link starts PrivacyPolicyActivity with the bundled policy URL as its extra. It never checks that the activity then shows that page. Extend the test so a broken policy screen fails it.

Today the test takes the next started activity from the shadow of the compose activity. It asserts the component class is PrivacyPolicyActivity and that the "privacy_url" extra is the asset URL. That proves the intent is right, but nothing checks that PrivacyPolicyActivity reads the extra and loads it. A bug in the activity would pass unnoticed. Since the intent already exists, the simplest end-to-end check is to launch the activity from that same intent with ActivityScenario.launch. I would rather do that than build a separate intent in a new test, because reusing the real intent also confirms the two sides agree on the extra key.

Inside onActivity I find the content view via android.R.id.content and take its first child as a WebView. This assumes the activity sets a WebView directly as its content view, which is probably true but worth a look. Then I assert that Robolectric's shadow lastLoadedUrl equals "file:///android_asset/privacy_policy.html". I need imports for ViewGroup and WebView. ActivityScenario appears to be imported already, but I should confirm that.